Several test classes repeat the same steps: sign a user in, then open a screen from the Mine tab. They also borrow the sign-in helper from the profile screen's test class. The goal is to share this setup so each test states only its entry and target screen. A tap that opens the wrong screen should then fail clearly.

Right now openRecords in this test calls BazuProfileActivityTest.register to sign in. It then sets up WristBallActivity, clicks R.id.layItemMedal, takes the next started intent from shadowOf(main), and builds AssociationMatchMenuActivity from that intent. The wallet test does the same with R.id.tvExchange, and the clan album test does it with R.id.layItemClan. Only the album test checks that the intent targets the expected class. The others would build the screen from whatever intent the tap produced. Several API and activity tests also depend on another test class just for register, which couples unrelated tests.

I'll put the sign-in helper in StandIn, next to the other test server helpers, and call it with the same arguments. I'll add a generic openFromMine(entry, screen) to Views, beside click, so every caller gets the component-class check. Once this file uses those two helpers, its imports of WristBallActivity and BazuProfileActivityTest can go. Its Intent and Robolectric imports may be unused after that and need a look. The album test must still pass with the assertion moved into the helper.